In a prelims test, a section can be marked finished even though the student never left it. This happens when the student taps the tab of the section that is already open. It also happens in a test that forbids switching sections, when the student taps a question from another section in the palette and the app refuses with "You cannot switch sections in this test." After pausing and starting the test again, the student lands past a section they never finished. Only a real move to another section should close the open one.

Both the section-tab click handler and the palette question handler call VajiDataBaseHelper.updateSectionStatus(TEST_ID, CURRENT_SECTION, 1) before they decide whether a switch happens. In the tab handler, the write comes before the check that the tapped tab's id differs from CURRENT_SECTION. In the palette handler, it comes before the isSectionSwitch guard, which is false when IS_SECTION_SWITCH_ALLOWED is 1 and the section differs. The status 1 is probably what the next start uses to skip finished sections, so a no-op tap or a refused tap closes the section. The narrowest fix is to make the write only inside the branch that actually calls populateQuestionFromSectionId. Undoing the status afterwards would be worse, and so would changing how a restart picks its section, because a section closed by a real switch or by its clock running out still has to stay closed.

The tests start the activity twice in one process, so stale state from the first instance matters. I want timerStart to cancel any previous countDownTimer. I also want an onDestroy that cancels timer and clears switchLanguage if it still points at this activity's view, and the dialog's cancel should cope with a null countDownTimer. While I'm in the scroll listener, I'll record the time for the question being left before reading the new CURRENT_ITEM_POSITION. Right now the count goes to the question just arrived at.

The tests should pin two cases. In pt-101, after three next taps the CSAT question is showing. Tapping tab 1, pausing and restarting must still show that question. In pt-102, after idling 601 seconds Economy is open. Tapping Polity's first palette question must give the refusal toast, and after pausing and restarting the test must still be in Economy.